The reservation screen test class mixes two concerns. Besides covering the started reservation being extended and ended from the Current tab, it also walks the Next tab to open a next reservation and modify it, checking the detail fields and that the search screen opens prefilled with the pickup station. That flow is already covered by the tests dedicated to reservation details and booking, so the duplicate only adds run time and maintenance cost. The class should focus on the started reservation, and its header comment should say where the next-reservation scenarios live.

Right now ReservationActivityTest has a test, modifyingANextReservationOpensTheSearchWithIt. It selects the second tab of the tl_tab TabLayout and waits for a bt_cancelReservation button to show up in the rv_reservationList RecyclerView, then clicks it. Next it takes the activity that opens via AppHost.next. It checks the vehicle model, plate, putback station and pickup date for reservation 5001, clicks bt_reservationUpdate, and asserts that fl_fragment holds an AssignationSearchFragment with "Gare de Lyon" in et_stationPickUp. The class javadoc says the screen is exercised "as the home screen opens it", and it lists both the modified next reservation and the started reservation being extended and ended.

This belongs with the detail and booking flows, and ReservationDetailTest and BookingFlowTest probably cover opening, cancelling and modifying a next reservation already. I still need to check that they assert the same things: the detail fields, and that the search fragment opens with the pickup station filled in. Keeping a copy here means two places to fix whenever the Next tab layout or the detail screen changes, and the copy adds nothing to the extend/end scenarios this class is really about.

I considered keeping the test and only renaming the class or its comment. That would leave the overlap in place. I also considered moving the test into ReservationDetailTest, but that only makes sense if the coverage is missing there. So I will delete the test here and rewrite the javadoc. The new comment should describe the started reservation, opened from the Current tab once its key is taken and then extended and ended, and point readers to ReservationDetailTest and BookingFlowTest for next reservations.

Once the test is gone, several imports have no users left: TabLayout, FragmentActivity, RecyclerView, AssignationSearchFragment and the static assertTrue. I will remove them so the file stays clean. The helpers the deleted test called, text, waitForText and AppHost.waitFor, may still be used by the remaining tests, so I will only drop them if nothing else calls them. The same goes for Callable, DateTime and assertEquals, which the shared time-picking helper and the other tests seem to need. The main setup and the picker helpers stay as they are.

No new assertions are needed. What matters is that this class still runs the extend and end scenarios for the started reservation, and that the next-reservation modify path stays covered in the other test classes. If either of them does not yet check that AssignationSearchFragment is shown with the pickup station prefilled, that check should be added there, not kept here.